The menu's "BEST:" line still reads the old best-score field on main. Other classes are being moved to one consistent lower-case, underscore-prefixed naming scheme, so that field reference no longer matches and the screen will not build. The menu should show the stored best score again.

The menu draw code prints the best score twice through _scorefont. The first pass is grey, 3 units right of and below the second, and forms the shadow. The second pass is light grey. Both format main._hiscore with NumberFormat using a minimum of 1 integer digit and a maximum of 0 fraction digits. Across the project, references are being brought into one naming scheme: player._gettilex, game._soundfx._stopall, _photons[_i]._inflight and similar. The best-score field on main is probably being renamed to _highscore as part of that, which leaves this screen pointing at a name that no longer exists.

The fix is to switch both Draw calls to main._highscore together. If only one is changed, the build still fails, or the shadow and the light text read different values. The positions, colours and number format stay as they are. I still need to check every other reader and writer of the old field, such as the code that saves or updates it, so none is left behind. A test should confirm that the menu compiles and shows the same best-score value in both passes.